The click listener in the ad-unit debugger list forwards clicks to a static helper on `c` whose name, `aEx0dTtex8DdQCcwCByhQrL`, says nothing about what it does. The call site is hard to read and review. The helper should have a name that says it handles an item click, matching the other debugger listeners.

In `AdUnitClickListener`, one state of the dispatch loop calls `c.aEx0dTtex8DdQCcwCByhQrL(listAdapter, sdk, debuggerState, expandableListItem, listItem)` and then assigns a new state string and continues. The arguments go through unchanged and unchecked, so a null item reaches the callee as null. The only problem is the unreadable method name. The sibling listeners are getting descriptive names for their delegates too, such as `onItemClick`, `onDialogDismiss` and `onAdUnitDetailActivityCreated`. Since this one forwards a list item click, `onItemClick` fits the convention.

I only rename. The argument order, null pass-through and state machine stay the same. I won't add null checks or restructure the loop, because that would change behaviour in what should be a naming step. The method declaration on `c` has to be renamed to `onItemClick` with its signature kept, and any other callers of the old name need updating. A test should check that a click still reaches the handler with the same five arguments in order, including a null item.